The conversion-progress fragment, and its sibling screens, override lifecycle and menu callbacks under short, unclear names such as A, B, C, Q, I, J, M, K, E and y. They also flip a field O by hand and call helpers like a0(), o() and p instead of the normal Fragment API. It is hard to tell which callback does what, the comments refer to these letters, and the framework may not call the methods at all. The screens should use the standard Android Fragment lifecycle, options-menu and argument/string calls. Conversion, progress and home navigation must behave exactly as they do now.

Today ConvertingFragment does its setup in methods whose names say nothing. A takes a Bundle, calls super.A, calls a0() and builds the update and completion receivers with their filters. B inflates R.menu.converting_menu. C builds converterState from hostActivity's application and inflates the themed layout. Q binds views, starts the conversion from the bundle p and starts the service. I handles action_home, K finds homeMenuItem, and M turns off the drawer toggle. E stops the service and dismisses the popups, and y stores hostActivity. J, M and E set O = true instead of calling a super method. Even the Javadoc and inline comments have to say "registered in Q" and "set by y", which shows how hard the code is to follow.

The fix is to map each one to the Fragment callback its body plainly matches. A becomes onCreate and B becomes onCreateOptionsMenu. C becomes onCreateView and Q becomes onViewCreated, which takes a savedInstanceState Bundle. I becomes onOptionsItemSelected, J becomes onPause and M becomes onResume. K becomes onPrepareOptionsMenu, E becomes onDestroyView and y becomes onAttach. In onCreate, a0() is replaced by setHasOptionsMenu(true), since the fragment inflates a menu and depends on onPrepareOptionsMenu. The hand-set O = true in onPause, onResume and onDestroyView becomes a proper super call. My guess is that O is the flag the framework checks to confirm super was called, so calling super is the honest way to get the same effect. I also replace o(...) with getString(...) and p with mArguments, both in onViewCreated and in UpdateReceiver's online check. I could use getArguments() instead, but mArguments keeps the same direct field read the code already does. I still need to confirm that mArguments is reachable from this subclass.

One real change in signature is onOptionsItemSelected. It now returns a boolean, and I return super.onOptionsItemSelected(menuItem) after handling the item. That leaves the behaviour as it is: home still goes to FileListFragment only when the id is action_home and homeEnabled is true. The catch in onPrepareOptionsMenu for a menu without action_home stays as it is. In onDestroyView, the super call comes first. The try around stopService still swallows its failure, so both popups are dismissed anyway.

The order the comments depend on still holds under the standard names. onAttach sets hostActivity before onCreateView uses it. onCreateView creates converterState before onViewCreated reads converterState.application. The receivers are built in onCreate before onViewCreated registers them. The bundle must still hold File_list, Selected_formats, resize, online and compression. Missing ints still read as 0 and a missing boolean as false. Only NullPointerException is caught in onViewCreated, so showSimpleLoadingDialog's exceptions still propagate. I update the comments and the Javadoc to use the new names.

This cannot be done in one file. FileListFragment, ExtensionFragment and DrawerPreferenceFragment get the same renames, and their calls to h() become getActivity(). BaseFragment probably declares or forwards these letter-named methods, so it has to change too. Any other code that calls A, Q, E or the rest by name needs a look, or it will stop compiling or silently stop being invoked. MainActivity's drawerToggle.f and the other cryptic members are outside this rename, so I leave them alone.

A test should pin down the lifecycle order. Attaching, creating and viewing the fragment with a full arguments bundle should start the conversion with those values and start the service. An update broadcast in online mode should set progress from progressMain. In offline mode it should set the max to tcount. Selecting action_home should navigate only after homeEnabled is set. Destroying the view should dismiss both popups even when stopService throws. The test should also check that the options menu appears at all, which confirms setHasOptionsMenu is in effect.